The view-model factories in this package are inconsistent. Some implement ViewModelCreator, some AssistedViewModelFactory, some ViewModelInitializer, and they take dependencies through Provider2 or DependencyProvider. ViewModuleFactory should follow one common factory contract and take standard injection providers, so that every factory can be wired the same way.

ViewModuleFactory implements ViewModelCreator and holds its RecordRepository and OcrService dependencies as Provider2 fields. Sibling factories such as CropOneViewModelFactory and TranslationViewModelFactory already implement ViewModelInitializer. Others use DependencyProvider or AssistedViewModelFactory instead. Each of these wrappers probably only exposes get(), so keeping several of them adds nothing and forces callers to adapt between types. I am moving this class to ViewModelInitializer and to javax.inject.Provider, the standard injection interface. I prefer that to unifying on one of the in-house wrappers.

The field names and constructor parameter names stay as they are, so only the types change. The create(SavedStateHandle) body is not in this hunk. I still need to confirm it matches ViewModelInitializer's signature and calls get() the same way. Callers that build this factory with Provider2 instances have to switch to Provider, and the other factories move the same way. A compile-level test should pin down that the factory accepts plain Provider instances and that create returns a ViewModule built from them.